The font pack adapter still refers to the ad helper as `AdManager` and imports `PrefsHelper` from `app.prefs`. The ad helper is now `AdsManager`, and the preferences helper now lives in `prefs`, so the adapter no longer compiles against the rest of the project. The goal is for the font pack screen to build and behave as before: the subscription button should still show an ad before opening when online, and font downloads should still proceed only with a connection.

Today the adapter imports `com.belrotor.postermaker.PosterMakerAds.manage.AdManager` and `app.prefs.PrefsHelper`. It calls `AdManager.isNetworkConnected` in two places. The first is the subscription sheet's click handler, which dismisses the sheet and then either runs `AdManager.showAdThenStart` or, as the comment there says, shows the no-internet dialog. The second is the check at the top of `downloadNextFont`. The other adapters changing alongside this one (poster list, element, background) move to `AdsManager` and to packages such as `prefs`, `network` and `layerButton`. So the old names are being retired project-wide, and this file is simply one of the stragglers. I rename the import and each call site. I also update the comment that names the manager so it does not point at a class that no longer exists.

I keep this a rename only. Each call keeps its arguments (`context`, the intent) and its position, and the no-internet branch stays as it is, so the behaviour should not change. I'm not adding a compatibility alias for `AdManager`, because every caller is moving anyway. I still need to check the rest of the file for other uses of `PrefsHelper` or `AdManager`. The `app.fonts`, `app.listeners` and `app.posters` imports stay as they are, and whether those packages still resolve needs a look. The main test is that the module compiles. Beyond that, a quick check should confirm that tapping subscribe offline shows the dialog, and that `downloadNextFont` does nothing extra when there is no network.